The results calculator builds its matrices and binary-value replacements from constructs. It keys these by the construct's internal name and checks a type field. The pair lookups, indicator means and indicator data are keyed by the caption that users see. When the name and caption differ, cells end up empty or hold 0.0, and binary scaling is skipped. The results should use the same identifiers and scale information as the data they match against.

Right now the pair matrix fills each cell with pairs.get(key1.getName(), key2.getName()). The means row keeps a detail when name.getName() matches detail.getName(). The replacement map finds its provider by comparing item.getName() to column.getName(). The branch choice reads column.getType(). The external pieces (the pair table, the IndicatorDetails array, the ZentitleProvider list) are probably keyed by the caption the user gave. So once a construct's internal name drifts from its caption, the lookups miss. The means row then falls back to orElse(0.0d), and a binary indicator loses its remapping. The type check should also ask about the measurement scale, so getScaleType() is the accessor I want next to ScaleType.BINARY.

I change only the construct side of each comparison to getCaption() and leave the detail and provider keys as they are, since those are what the data carries. I still need to check that no other method in this class compares a construct's name with external data. A test should use a construct whose name and caption differ. It should check that the pair cell, the mean cell and the binary replacement all resolve through the caption. It should also check that a construct whose scale type is null gets no replacement.